The sticker view and the text view on the editor's canvas each carry their own copy of the same behaviour: placing themselves at their info's size, position and rotation, drawing an accent-coloured selection border, and handling touch so that a tap selects the item and a drag moves it. The two copies can drift apart, and any fix to selection or dragging has to be made twice. I want a single shared implementation of that canvas-item behaviour, with both views keeping their current look, their listener callbacks and the existing border and selection order.

Today StickerItemView and TextStickerView both extend View, and each one sets up the same border paint: a stroke of twice the display density in colorAccent. Each keeps its own borderVisible flag and lastX/lastY fields. Each has a setBorderVisibility that invalidates, and each builds FrameLayout params from its info's width and height, then sets x, y and rotation. Each onTouchEvent tells its listener on ACTION_DOWN, then shows its own border. That order matters, because the listener clears the other items' borders. On ACTION_MOVE each view shifts itself by the raw-coordinate delta, so a rotated item still follows the finger. The border is drawn as a rectangle inset by half the stroke width.

The only real differences are what each view draws and what it tells its listener on touch-down. The sticker calls onTouchStart and then onSelected(this). The text calls onViewSelected(this). So I plan an abstract base View for canvas items. It owns the border paint and flag, a place(width, height, x, y, rotation) helper, setBorderVisibility, drawBorder and the touch handling. Its onTouchEvent calls an abstract onTouchDown hook before setBorderVisibility(true), which keeps the listener-first order. I considered a shared listener interface instead, but the two listener types have different methods, and the sticker's onTouchStart has no text counterpart. A per-subclass hook is simpler and leaves the callers alone. Composition through a helper object would still need each view to forward onTouchEvent and onDraw, which brings back the duplication I want gone.

There are edge cases in drawing. TextStickerView uses the border's half-stroke inset even when no border shows, to shrink the text to fit the width. So the base class needs a borderInset accessor, and the text view's layout must not change. Each subclass calls drawBorder last in onDraw so the border sits on top, as it does now. StickerItemView exposes getBorderVisbilty. The name is misspelled, but callers probably use it, so I keep it and have it read a protected isBorderVisible. setBorderVisibility stays public because outside code clears borders on the other items. The sticker holds its StickerInfo as a field, which it reads when placing itself and loading the drawable, and into which each drag writes the new x and y. Whether anything depends on the info's stored x and y after a drag still needs a look before I finish.

Beyond the two views, I have to remove the now-unused imports: Paint, MotionEvent, FrameLayout and R from the sticker, and MotionEvent, FrameLayout and R from the text view, which still draws with Paint. The text view, which lives in another package, must import the base class. The listener interfaces stay as they are, and so do the alpha and hue handling on the sticker.

A test should pin down the touch order. On down, the listener is called before the item's own border turns on, so after selecting one item only it shows a border. The sticker's down must fire onTouchStart before onSelected. A move should shift the view by the raw delta even when it is rotated. Placement from the info should give the right layout size, position and rotation for both views.